On a phone-sized screen, there is no test yet for picking a user status from the edit dialog of work order 4000103. We want a test that covers the whole flow: open the order, open its edit dialog, use the User status picker, choose Initial, and save. It should confirm that the dialog shows the choice and that the stored order gets the matching user status code. This is scenario W8, and it should be guarded against regressions.

The edit tests already drive work order dialogs through helpers. WorkOrderActionsTest.order and orderList open a detail activity, Screen.menu fires R.id.action_edit_wo, and ShadowDialog gives the latest dialog. What is missing is the status profile field, tv_statusProfile, which opens a second picker dialog. I will reuse the phone qualifier w400dp-h800dp, as other phone tests do, since W8 is a phone scenario. The picker probably appears after a post or animation, so I idle the main looper for a second before taking the latest dialog. I pick the first row of list_search_cmplx and press that dialog's saveBtn.

The test pins down two things. First, the edit dialog's tv_statusProfile text becomes "Initial". Second, after the edit dialog's own save, re-reading 4000103 at FetchLevel.Single through StoreQuery.first gives getUserStatusCode() equal to "E0001". That checks persistence, not just the UI. I still need to confirm that the first list row really is Initial for this order's profile, and that E0001 is its code in the test data. Otherwise the row index assumption would break quietly.